Matching a module's POM by artifactId gives false positives today. Any POM that mentions the artifactId anywhere counts as a match, for example as a dependency. Only the POM whose own artifactId is that name should match. Otherwise current dependencies are resolved against the wrong module.

Right now `declares` reads the whole POM as a string and checks whether it contains `<artifactId>` + artifactId + `</artifactId>`. That element text also appears in every dependency, plugin and parent block. So a module that merely depends on the artifact is treated as declaring it. The comment even admits the match can hit anywhere in the file. A null artifactId is guarded and never matches, and I want to keep that.

The obvious fix is a smarter regex or string slice, but that is fragile against parents and nested elements. We already have `PomReader` in core maven, and its `artifactId()` should give the project's own coordinate. Comparing with `artifactId.equals(...)` keeps a null result from the reader as a non-match. Parsing can probably fail with unchecked exceptions on malformed XML, so I catch `RuntimeException` alongside `IOException` and return false, matching the current tolerant behaviour.

Tests should pin down three cases. A POM that lists the artifactId only as a dependency must not match. A POM whose own artifactId matches must match. A malformed POM must yield false rather than throw.